Many generated-style binding classes, PaymentTransactionBinding among them, register their included toolbar layout through an oddly named `a` call on IncludedLayouts. They should use the data binding library's ordinary include registration, so the include wiring reads plainly and matches the real API.

Right now the static block of PaymentTransactionBinding builds IncludedLayouts(6). It then calls `a` with the host slot 1, the binding slot array {2}, the layout id array holding view_toolbar_activity, and the name array. It is unclear what `a` is, and it probably does not match the public androidx API. That API's setIncludes takes the same host index but puts the layout names first, then the slot indexes, then the layout ids. So this is more than a rename: I have to reorder the three arrays for each call, and I must not move any value out of its array.

The slot numbers have to stay exactly as they are. Here that means host slot 1 and binding slot 2. In ProfileExperienceBinding the binding slot is 3, and SubscriptionBinding and JobListBinding include a different layout, so a blind search-and-replace is risky. I plan to convert each call by hand and leave the size arguments and VIEW_IDS untouched. The other binding classes that still call `a` need the same treatment. A test should inflate each layout and check that the included toolbar binding lands in the expected slot and that the constructor's casts still succeed.